Editing a tip in the add-tip screen loses and duplicates content. When a product thumbnail page is added, an existing page in the list disappears instead of the new one being inserted alongside it. When music or books are added to an existing tip, every item on the page is sent again, not just the new ones, so earlier entries end up duplicated on the server. And when several music, book or other media items are built within the same millisecond, only the last one's uploads survive. Every added page and item should be saved exactly once, and nothing already there should be lost.

Three separate faults in this activity all end in lost or duplicated tip content. I'll take them in turn, since each has its own cause.

The first is the product thumbnail page. The code builds an AddPageModel with a fresh local id and the thumbnail path, sets its productUrl, and then calls list.remove(list.size() - 3) right before list.add(list.size() - 3, pageModel). The remove drops the entry at the original list.size() - 3, and the add then inserts one slot earlier on the shortened list, so the net effect is to lose whatever entry sat there rather than insert a new page. Judging by the offset, the trailing three entries are probably fixed items, but the entry being dropped is a real page that the user expects to keep. Deleting the remove call turns this into a plain insert at the same position, which is what the surrounding code clearly intends.

The second fault is in the edit path for music and books. The code already computes musicListAdd and bookListAdd and guards the add call on their being non-empty. However, it then passes the full musicList and bookList into getMusicMediaIdentifierModel and getBookMediaIdentifierModel before calling editTipService.editTipPage. Every item already on the page is therefore submitted as an addition again. Passing the add lists brings these in line with how the page type is meant to work, where the add call carries only new items. I'm not touching the delete and update branches around it.

The third fault is key collisions in the asset map. In each of the four builders that create a child MediaIdentifierModel, the child's key is System.currentTimeMillis(), and that key replaces the shared page id on the child. When a loop builds several children quickly, two of them can read the same millisecond. The later map.put then overwrites the earlier asset list, and both children point at the same key. The fix I want is to start from the current time and step forward while map.containsKey reports the key as taken.

I considered a cheaper variant that only remembers the previous key and bumps by one if the clock hasn't moved. It breaks with three items in one millisecond: the third can land back on an earlier key once the clock is reread. Checking against the whole map catches every prior key, including any page-level key that may already be present, although whether the parent's id sits in the map still needs a look. Since these values are only identifiers, drifting a few milliseconds ahead of the clock is harmless. The loop always terminates, because the map is finite. I'll also reword the comment above the first builder so it says the id is moved past any existing key.

The three-page edit activity has the same patterns: full lists passed to the music and book add calls, and bare currentTimeMillis keys. It should get the identical treatment so both screens behave the same. For tests, I want to pin down four things. Adding a product page should grow the list by exactly one and keep the neighbouring page. Editing a tip with existing and new music or books should send only the new ones to editTipPage. Building several children with a frozen clock should yield distinct keys and one asset list per child, with each child's localid matching its key. A single child should still get the plain current time.